When the start-up sync sends a category, type, slide or slide image that is already stored, the stored row is never updated. A type whose bar image changed keeps the old image, and a withdrawn slide keeps showing. Re-synced rows should replace what is stored so the app reflects the server. Two smaller faults sit in the same helper. The favorites query returns null instead of an empty list when there are no favorites. The query over the heart table fills only the type id, so those items lack their content id, title, description and logo.

Today the category, type, slide and slide-image writers each build a ContentValues and call db.insert. The comments beside them already spell out the consequence. On a duplicate key (cat_id, tid, sid, and sid again for Whatsale_Slide_Img) SQLiteDatabase.insert returns -1 rather than throwing, and the existing row stays as it was. So the sync can fetch a newer version of a type or slide and still store nothing. A changed image2 on a type is ignored. A slide the server now sends with status 0 keeps its old status, so it stays among the slides shown for its day part.

The narrowest fix is to let the database resolve the key conflict itself by calling insertWithOnConflict with CONFLICT_REPLACE on all four tables. The sync sends the full row, and every column the writer knows about goes into the ContentValues, so replacing the whole row is what "apply the change" means here. I could do an update first and fall back to insert when no row matched. I could also compare the modified stamps before writing. Both add a second statement per row and more branches, and neither buys anything while the incoming row is authoritative. Deleting before inserting would reproduce REPLACE by hand.

REPLACE has consequences I need to keep in mind. SQLite deletes the old row and inserts a new one, so the rowid can change, and any column not present in the ContentValues returns to its default. That looks fine because these writers set every column they manage, though I want to make sure no other code writes extra columns into these tables that a sync would now wipe. The return value changes meaning too. A duplicate now yields a row id instead of -1, so any caller that treated -1 as "already have it" needs a look. For Whatsale_Slide_Img, sid is the primary key, so a second image for a slide now replaces the first instead of being rejected. I am updating that comment to match. Whether a withdrawn slide actually disappears depends on the slide query filtering on status, which I believe getSlideImages does. The test will confirm it.

getFavorites starts from null and only allocates inside the branch that finds rows, so an empty table hands callers null. I am starting it as an empty ArrayList so callers can iterate without a null check. The reallocation inside the branch is redundant but harmless. The comment changes from "returns null" to "returns an empty list". Duplicate rows per fav_ctid still come back as separate items, and I am not changing that here.

The query over Whatsale_detail_heart builds ContentItems with only setTypeId, under a comment claiming the table holds only type_id. The list that uses these items needs more than that, so I am also reading ctid, title, desc_th and logo. Before relying on this I have to confirm that the table's schema really has those columns. If a name is wrong, getColumnIndex returns -1 and the read fails inside the try.

For tests, the start-up sync test should store type 241 with an older image2 and modified stamp, and slide 6 with status 1 and an older stamp. It should check that slide 6's image is listed for day part M before the second start. After that start it should assert that type 241's image2 matches the server's and that slide 6's image is no longer listed. It should also show that an untouched content title ("kept") survives, which proves the content table keeps its own rules. Separately, favorites with an empty table should return an empty list, not null.